On the Health Connect connection page, tapping Connect crashes or does nothing useful when Health Connect is unavailable on the device. The gateway is handed out without the application context its members read. The app should instead show its "Technical difficulties" error dialog, whose Ok closes it.

Right now healthConnectGatewayProvider in SingletonComponentImpl returns the HealthConnectManager object as it is. That object's members read an applicationContext, and nothing sets it on this path, so the Connect on the setup page runs against an unset context. HealthConnectManager is a process-wide object, not something the component builds, so I can't inject the context through a constructor. The smallest fix is to set applicationContext on it inside the provider, taking it from ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule). That is the same source the component's other bindings probably use, and assigning it on every get is harmless because it is always the same application context.

With the context set, the Health Connect client's getOrCreate probably throws UnsupportedOperationException or IllegalStateException when Health Connect is absent. Today only RemoteException reaches onFailure, so HealthConnectManager needs to catch those two as well.

The test should pin down the full flow: open Health Connect's page, then Connect, then the instructions, then Connect again. That must show "Technical difficulties Health connect" with "Error", and Ok must close the dialog.